A category's plan screen has no way to load its bundles or the courses in a chosen bundle. Users need to choose a bundle, see and search its courses, and go on to that bundle's plans. The app's API interface must support fetching this data from the backend.

Today ApiService has no call for the backend's getCourseListWithBundleId endpoint. The plan screen needs two things from it: the main category's list of bundles and the selected bundle's courses. So I'm adding a form-encoded POST with a FieldMap, following the pattern of getBuyTogethrContent and the calls around it. I'm having it return a typed ViewMorePlansModel instead of a raw JsonArray or JsonObject. The response carries two lists, filterforcourse and courses, and a typed model spares the activity from walking raw JSON by hand.

Only the interface changes in this file, plus the import for the new model. The new SubscriptionPaymentActivity_Depricated builds its parameters through CommonParams. The test expects the request to include bundleId, bundleId_main and cat_id_main. It should pin down that selecting the second bundle sends bundleId=303 with cat_id_main=5. It should also check that the returned course names fill the list, that search filters it, and that "view plans" passes the chosen bundleId and catId on.